When a learner submits the class feedback sheet (liking or disliking the class and picking feedback options), no analytics event is recorded, so product has no data on how learners rate classes. We want a "Class Feedback - Feedback Submitted" event that carries the goal, the class feedback details, the chosen feedback and options, whether the class had ended, whether the watch counted as successful, and the primary source.

AskADoubtEvents already wraps analyticsManager.send for things like the promo banner click, which sends "Banner - Banner Clicked" with a small data object built through AnalyticsData().with(...). Nothing covers the feedback sheet, though. I'll follow that same pattern with a new method that takes the current goal, the ClassFeedbackDetailResponse, the feedback value, the selected choices as a string, isSuccessfulWatch, hasClassEnded and primarySource. Most of these are nullable because the sheet can open before the detail response has loaded, or without a known goal or source. The payload class should handle nulls instead of the caller filtering them.

I'll pass `this` into the payload, probably so it can reuse shared helpers on the events class. That means adding a ClassFeedbackSubmitData class with that constructor, and the feedback sheet's submit handler has to call the new method. A test should check that one submit sends exactly one event under that name, with the liked or disliked value and the choices mapped correctly, and that null responses don't crash.